The book-city screen's "read books" counter (tv_readednum) shows "8本" in the test even when no user is logged in. A logged-out visitor has no reading history, so the counter should show "0本". That way the screen never displays another account's numbers.

Right now the book-city test expects the tv_readednum counter to read "8本" after the store list loads. The scenario runs without a login, so eight read books could only come from some fixed shared account or a stale seed. The assertion currently locks in that leak as if it were correct. Other tests in this suite are moving away from shared logins and toward fresh per-test accounts, and their seeded counts change as well. So the server probably now returns zero counts when there is no token, and the old expectation no longer holds.

I'll change the assertion to expect "0本" and give it the message "logged out, no counts", so a failure explains what went wrong. The other checks stay as they are: address ordering, the "0.0km" distance, the three "收藏" labels, and the hidden locationerror view. Whether a logged-in user still sees their real count needs a separate look, probably in another test.